Rendering code and navigation actions all go through a `StructureBuilder` object to reach helpers like `withItemData`, `buildArticleActionJson`, `buildGenreStructure` and `fetchStructure`. The result is `with(StructureBuilder) { ... }` blocks and qualified calls everywhere. These helpers should be callable directly, so call sites read plainly.

In `renderItems`, each substructure is passed to `StructureFromUrl` through `with(StructureBuilder) { subStructure.withItemData(structure.itemData) }`. The `with` block is there only because `withItemData` is a member extension of the `StructureBuilder` object, so it can't be reached without that receiver in scope. The same object-qualified pattern appears in the navigation actions (`buildArticleActionJson`), the card renderers (`buildGenreStructure`), the click resolver (`buildGamesGenrePage`, `buildMusicListDetails`) and `LoadArtifactState`, which would become `source.fetchStructure(structureId) { ... }`. I'm moving these helpers to top-level functions in `app.ui.render`, importing `app.ui.render.withItemData` here, and calling it inline.

The behaviour must not change. Every child still receives the parent's `itemData`, so template children resolve fields of the same item. The alignment logic stays as it is. The other call sites need their imports switched from `StructureBuilder` to the specific functions. A test should check that children rendered by `renderItems` carry the parent's `itemData`, exactly as before.